Our paginated contract and shop list screens all hardcode a page size of 10 in two places. One is where the next page number is worked out from the loaded row count. The other is where a short page is taken as the last one. If the server's page size changes, every screen has to be found and edited by hand, and a missed spot breaks paging. The page size should be defined once and shared by all these screens.

In MeContractTransferActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when list.size() < 10. These two literals must agree with each other and with whatever page size the server uses, but nothing ties them together. The same pattern repeats across ContractListActivity, ContractMemberActivity, the transfer screens and others. I'll point both spots in every screen at one shared constant in com.alnelia.sflt.app.Constants, PAGE_SIZE. I'm not adding a per-screen field, because the goal is a single source. The constant probably needs to be created or checked in Constants. I'll add the import where it's missing. I also need to check whether the request itself sends a page size, since that should use the same value.

Behaviour stays the same as long as the constant equals 10. The existing quirks remain. A short last page computes the same page number again. ContractDetailsListActivity may be one page off if getItemCount counts the header. A test should check that 20 loaded rows gives page 3, and that a page with fewer than PAGE_SIZE rows ends load-more.